The HTTP upload request (and its siblings for POST, PUT, HEAD and DELETE) misbehaves in several everyday situations. A 2xx answer with no body, such as a 204, fails instead of giving empty content. A redirect whose Location is relative is followed as if it were a full URL. Redirect loops are followed without any limit. Each redirect hop leaves its HTTP client's connections open. A file body's input stream stays open when the connection fails before the body is sent. Uploads should handle all of these cleanly, with no leaked connections or file handles.

In UZHttpUpload.doInBackground, the 2xx cases call response.getEntity() and pass the result straight to EntityUtils.getContentCharSet and getContentLength. When the server sends no body, the entity is probably null and those calls fail. I'll leave the case early when the entity is null, so result stays empty. The 3xx branch takes the Location value as it is. It stores it in mRedirects and calls doInBackground() again, which builds a new mHttpClient. Nothing caps the recursion, and the outer client is never shut down, because the finally block of the outer frame only sees the replaced field.

For the redirect I'll resolve Location against the url that answered with UZUtility.makeAbsUrl. I'll also gate following on mRedirectCount++ < MAX_REDIRECTS, and shut down the current client's connection manager before recursing. Both names live in the shared base, so they need a look there. Once the limit is passed, the branch falls through to the existing break and the 3xx code goes out as an error, as an empty Location already does. Shutting down explicitly before the nested call is simpler than trying to carry the old client into the finally block. The missing-Location-header throw stays as it is.

For the body, the FileInputStream given to InputStreamEntity is deliberately left open while the request is sent. If execute() fails first, nothing closes it. I'll call EntityUtils.consumeQuietly on the request entity in the finally block, and update the comment where the stream is created.

UZHttpPost and UZHttpPut need the same edits, UZHttpDelete needs all but the file-stream one, and UZHttpHead needs only the redirect ones. Tests should cover: a 204 giving empty content; a relative Location resolving against the request url; a redirect loop stopping after MAX_REDIRECTS with the 3xx reported; and the file stream being closed after a connection failure.